The custom MaterialDialog.Builder wrapper keeps its own public cancelable and onPositive fields and copies them into the library builder only when build() runs. It should behave like the library builder it extends, applying those settings as soon as they are set. Callers, such as the camera-permission dialog in SettingActivity, should use the normal fluent calls.

Right now our Builder subclass has a public boolean cancelable that defaults to true and a public onPositive callback field. Both disableCancel() and the overridden onPositive() only write to these fields. build() then calls super.cancelable(false) if the flag is false and always calls super.onPositive with whatever the field holds. So a positive callback set directly on the parent builder can be silently replaced: build() overwrites a positive callback with our field, which may be null. SettingActivity's flash-permission dialog also assigns dialog.cancelable and dialog.onPositive directly, which hides all of this.

I want to delete both fields and the copying step in build(). disableCancel() will call cancelable(false), and onPositive() will pass the callback straight to super.onPositive and still return our Builder type so chaining keeps working. Keeping the fields and fixing the ordering in build() would still leave two sources of truth, so I prefer removing them. Once the fields are gone, every direct field assignment stops compiling. In SettingActivity I switch to cancelable(false) and wrap the lambda in onPositive(...). Other callers probably touch these fields too and need the same change.

A test should check three things: a dialog built after disableCancel() cannot be cancelled, the positive callback fires on the positive button, and a callback set before build() is not dropped.